Renaming a media file writes the wrong display name. A name typed without an extension is saved with none, while a name that already has one gets the original extension added again, such as "song.mp3.mp3". Renamed files should keep exactly one correct extension.

In the first rename path, the entered name gets the original extension from mediaObj.name only when it already contains a dot. That is the reverse of what is wanted. A bare name like "song" loses its extension, and "song.mp3" is saved as "song.mp3.mp3". The fix is to negate the condition so the extension is added only when the entered name has no dot. I also need to rewrite the comment, which currently describes the wrong behaviour. The caveat about mediaObj.name needing a dot still applies, because lastIndexOf returns -1 otherwise and substring(-1) throws.

The title path on Android 11 and newer has the same inverted check. There, newTitle is stored as the title, so the display name should always be the title plus the extension. I want to use the extension value already in that scope rather than recompute it from mediaObj.name. I still need to confirm that this value includes the leading dot.

Tests should check these cases:
- "foo" on "a.mp3" becomes "foo.mp3".
- "foo.mp3" stays "foo.mp3".
- On Android 11+, the title has no extension and the display name has exactly one.